SearchActivity is hard to read and maintain because it calls helpers whose names say nothing: one-letter methods for the event bus, RxJava schedulers, JSON conversion, the soft keyboard, timestamps and the history list's empty footer. The rest of the app is moving to the standard EventBus and RxJava APIs and plainly named utilities. This screen should match them. Events posted here (ShowRemind, ToMainEvent, MainMenuEvent) must keep reaching subscribers in other screens. Behaviour should not change: same threading, keyboard handling, history empty view and saved times.

Today the activity registers itself with `aoe.a().a(this)` in `initViews`, unregisters with `aoe.a().b(this)` in `onDestroy`, and posts with `aoe.a().c(...)`. Its subscriber method is marked `@aoo(a = ThreadMode.MAIN)`. The YouTube path chains `.b(RxSchedulers.b()).a(vo.a()).a(new ResultConsumer...)`. JSON goes through `dh.a`, the keyboard through `di.a` (a view overload to show, an activity overload to hide), timestamps through `dq.a()`, and the history footer through `historyAdapter.c` and `a(emptyView, 1)`. The names are unclear, and from the call sites alone I can't tell which overload does what.

The main reason to move now is that the bus has to be shared. MainFragment and AllFragment are switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this screen keeps posting through a different bus object, `ToMainEvent` and `MainMenuEvent` no longer reach whoever handles them. Its own `ShowRemind` handler would also stop firing if registration and annotation don't match. So I'm moving registration, unregistration, every `post` and the annotation together, to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The comment in `onDestroy` about pairing needs updating too, so it names the real call.

For the YouTube extraction I'm using plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with a standard `Consumer.accept`. That is the same pair `SchedulerTransformers` now applies. I thought about composing with `SchedulerTransformers.observableSchedulers()`, but I'm not sure `extract` returns an `Observable`, so I'm keeping the explicit calls and the behaviour. The callback touches `clingPlayButton` and `urlList`, so it has to stay on the main thread.

The other helpers map onto named ones. JSON conversion goes to `JsonUtils.toJson` and `JsonUtils.fromJson`, which LoginActivity already imports. Keyboard calls go to `KeyboardUtils2`: `showSoftInput(searchEdit)` in the delayed runnable, and `hideSoftInput(activity)` in the back handler and in `onEditorAction`. I need to keep the show and hide cases straight, because they share the name `di.a` today. The footer calls become `removeFooterView` and `addFooterView(emptyView, 1)`. The remove-then-add on an empty list must stay, so the empty view is never added twice. `dq.a()` is probably the current time in milliseconds, so `System.currentTimeMillis()` goes in both places that set the history and home-menu time. I still need to confirm `MainMenuBean.setTime` takes a long and that stored entries sort the same way.

Unused imports (`ResultConsumer`, `RxSchedulers`, `aoe`, `aoo`, `dh`, `di`, `dq`, `vo`) go away. The greenrobot and RxJava imports come in. Any other screens still on the old bus wrapper still need a look, so nothing ends up split across two buses. The `EventBus` and `Subscribe` classes in the `unnamed` package that AllFragment used to import may then become dead code.

Tests should check four things. Posting `ShowRemind` makes `clingHintView` visible on the main thread. Leaving the screen unregisters cleanly, and EventBus rejects a second registration of the same subscriber, so a test should confirm `initViews` runs once per instance. The home button's `ToMainEvent` and the add-to-home `MainMenuEvent` reach a subscriber registered on the default bus. The history empty view appears exactly once when the list is empty and disappears when it isn't. A check that saved menu entries get a current millisecond timestamp would cover the time change.